When an arrhythmic beat's peak falls in the previous buffer but is only confirmed while processing the current one, detectBeats marks the affected samples but never reports the beat in its returned list. Callers miss these boundary-straddling arrhythmias, so the list should include them and indicate where they occurred.

Right now, when a beat left pending from the prior buffer is classified as arrhythmic, detectBeats sets formattedPeaks to 4.0f for indices 0 up to offset. It never adds anything to the arrhythmias list. A caller that relies only on the returned list never learns about this beat, even though the plot data shows it. The beat's location, pendingOffset samples before the current buffer's start, is already known at that point.

I'll append -pendingOffset to arrhythmias inside that branch. A negative value tells the caller the peak lay in the previous buffer, and the list stays ArrayList<Integer>, so no new return type or separate list is needed. The javadoc has to describe this sign convention. It still needs checking what pendingOffset holds when the peak sits exactly at the boundary: if it can be 0, the entry would look like an in-buffer index. Callers should probably be reviewed for code that assumes every index is non-negative. A test should feed two consecutive buffers with an arrhythmic peak near the end of the first one and check that the second call returns the negative offset.